In the custom video controller's prepare overlay, nothing is offered to the user once a video finishes playing. The play button only comes back after an error or in the idle state, so a viewer who reaches the end has no obvious way to watch again. When playback completes, the overlay should show the play button, and tapping it should restart the video from the beginning.

Right now the PrepareView overlay in CustomVideoController handles STATE_IDLE, the preparing state and STATE_ERROR in onPlayStateChanged. The error case makes the view visible and shows startPlay. STATE_PLAYBACK_COMPLETED has no case, so the overlay stays however it was left. The click listener always calls controlWrapper.start(). After completion, start() probably would not rewind, so just showing the button would not be enough. The button has to call controlWrapper.replay(true) when the video has finished.

I'll keep a completed flag in PrepareView and set it on every state change to whether the new state is STATE_PLAYBACK_COMPLETED. That way any later state, such as preparing after the replay, clears it again. The completed state can fall through to the error branch, so it gets the same visibility handling. A test should check that after completion the overlay and button are visible and a tap calls replay. It should also check that in the idle and error states a tap still calls start().